Several names around the main screen of the radio app say little about what they do. The pager adapter is named only for holding a context. The two banner listeners are told apart only by "Callback" versus "Listener", though one serves the Google banner and the other the Huawei banner. The session field for the tab to open on is called a "mode". Some locals and parameters are named dp1, num2 or v. I want these renamed so that each name says what it holds, with no change in behaviour, because the current names make the pager and ad code hard to follow.

ActivityPrincipal builds its pager with ContextPagerAdapter. That class stores the context and passes the fragment manager and behavior straight to FragmentPagerAdapter. The name points to the stored context, not to its job, which is backing the main tabs: featured, catalogue and favourites. The banner setup has a similar problem. The Huawei BannerView gets a PrincipalAdListener and the Google AdView gets a PrincipalAdCallback. Both extend an AdListener and show the container once an ad loads, so their names don't say which network each one is for. I'm going with MainPagerAdapter, BannerAdListener for the AdView path and HuaweiBannerAdListener for the BannerView path. That matches the if/else branch each one is wired into.

The session value SesionApp.startMode, with its getter getStartMode(), is an index into the pager. It is lazily set to 2 (favourites) or 0 from AppSettings.isStartTab. After that, selectStation writes 0, 1 or 2 into it, and MainPagerChangeListener and ViewModeToggleListener write whatever pager.getCurrentItem() returns. Every reader passes it to pager.setCurrentItem or compares it to 2. "Mode" suggests a setting, but the value is a page. Renaming it to startPage and getStartPage() makes those call sites read as what they do. I'm keeping -1 as the "not computed yet" sentinel and leaving the lazy logic alone, including the documented quirk that later changes to the start-tab setting are not picked up after the first call. This is a rename, not a fix.

The field is public and written directly from several places, so every writer has to move together. That means ActivityPrincipal.selectStation and its page-restore path, ViewModeToggleListener, MainPagerChangeListener, and the DrawerMenuListener check for favourites. The test Harness also resets session.startMode to -1 and needs the new name, or it won't compile. I should search the project for any other reference to startMode or getStartMode, and for the three old class names, since the compiler will catch Java references but anything reflective or in comments would slip through. Comments that mention startMode, such as the one in MainPagerChangeListener, should follow the rename.

The smaller renames are local. In the alarm-icon layout method, dp1 holds a pixel margin computed from a dip value (159, or 111 when the alarm icon is gone), so marginPx fits better. onPageScrolled and onDrawerSlide get the framework's parameter names. A day-name list in ActivityDespertador loses its capitalised local name. None of this changes behaviour. While touching ActivityBuscadorDespertador I'm switching its category capitalisation from AlarmScheduler.capitalizeWords to WordUtils.capitalizeFully with the same delimiter set. That drops the dependency on AlarmScheduler, and I need to check the result for favourite categories is the same as before.

I considered leaving the getter alone and only renaming the field, or keeping the listener names and adding Javadoc. But the point is that call sites read correctly, and a half rename leaves startPage behind getStartMode(), which is worse.

Tests should pin down that behaviour is unchanged. With startPage reset to -1, getStartPage() returns 2 when the start-tab setting is on and 0 otherwise, and keeps that value afterwards. selectStation sets startPage to 2 when auto-selecting a favourite, to 0 for a featured station, and to 1 otherwise. Going idle on a page stores that page. Existing Harness-based tests should pass once they use the renamed field.